On the statement screen, the "to" date of the default range should be the broker's current day, but it can come out as a different day. Picking dates on the calendar is also unreliable. When a user taps a day cell, the range can land on a neighbouring day, and opening the picker again and choosing the same cell can move it further. The cell the user taps should be the day the range uses, every time. The default week and the picker's latest allowed day should follow the broker's day, whatever the device's own time zone.

Today `markPaused` fills an unset `dateTo` from `tradeSettings.getHoseDate()` and then sets `dateFrom` seven days earlier. `showDatePopup` caps the picker with the same value. I'm not confident that value is the broker's midnight for today. What the screen needs is the broker's day, meaning the day at `timeOffset` hours from GMT, taken from the current clock. I'd rather compute that in this fragment than depend on what the hose date holds. So I'll add a small helper that takes a time in milliseconds and returns the start of its day at the broker's offset. It uses `Math.floorMod` so times before the epoch, or offsets that wrap, still round down to the right midnight. Both `markPaused` and the picker range will use it.

The drift on picking comes from how the picker works. `showDatePopup` sets `picker.mode` to `tradeSettings.timeOffset`, so the calendar shows its dates moved by that many hours. `onDateChanged` currently copies the date it receives straight into `dateFrom` or `dateTo`. That value is not the broker's midnight of the tapped cell. Once it is fed back as the selection, the next pick can slip again.

The fix is to undo the shift. I take the picked time minus `source.mode` hours and read year, month and day from it in the device calendar, which is how the cell was labelled. I then build that date's epoch-day midnight in UTC and subtract the broker offset, which gives the broker's midnight for that cell. I keep the existing unset check before this step. The existing ordering logic, which moves the other end when `dateFrom` would pass `dateTo`, stays as it is and now works on the corrected date.

The tests should pin down two things. First, the "to" label shows today's date as seen at UTC+7 in dd/MM/yyyy. Second, tapping the cell for the 1st of the month sets the label to the 1st, and doing it a second time leaves it on the 1st rather than drifting.